Saving a raster layer through Java ImageIO is unreliable in two ways. PNG is not offered as a format, so users cannot save to or open from PNG through this handler. Saving to BMP or WBMP can also fail when the raster's image type is one the writer does not accept. For example, WBMP takes only black and white, and BMP takes no alpha. File > Save As to bmp, wbmp, gif and png should produce a file that opens again with the same pixels and the same placement.

Right now the save path takes the raster's buffered image from GetBufferedImage (false), wraps it in an IIOImage and hands it straight to the writer. It never asks whether the writer can encode that image type. The JDK's WBMP writer accepts only one-bit images, and BMP rejects images with alpha. A grey single-band raster or an alpha raster therefore probably fails, or writes nothing, for those extensions. The fix is to ask the writer's originating provider, via canEncodeImage, before writing. If the answer is no, I draw the image into a copy of a type the writer accepts: TYPE_BYTE_BINARY for wbmp and TYPE_3BYTE_BGR otherwise. I prefer this to forcing one image type for every format. Converting only when needed leaves GIF and PNG with their native type, so nothing is lost where the writer copes already. Drawing through Graphics also lets Java2D handle the colour conversion. Its catch is that any alpha is dropped, and the binary conversion thresholds greys to black or white.

PNG only needs a new entry in TheFileFormats with load and save enabled. The test should save a small single-band UINT8 raster with a couple of white pixels to bmp, wbmp and gif through STFileManager, then reload each one. It should check that the bounds come back from the world file and that every pixel's RGB matches the original. The raster needs five rows, because the JDK's GIF reader misreads interlaced GIFs that are two to four rows high.